The basketball team's squad tab only copes with one exact spelling of the server's answer. If a player's position is written with a space after the colon, or is empty, missing or an unknown value such as "F-C", the squad comes out unsorted, with the position headers in the wrong places. If the server answers with an error code and no data, the tab probably fails outright. The squad should always show. Every player with a letter position should land under the right header. Players with no usable position should still appear, at the top. An answer with no data should show an empty list.

The squad code turns position letters into numbers with plain string replaces. C becomes 1, SF 2, PF 3, SG 4, PG 5, F 6 and G 7, and each pattern is written as "position":"X" with no space after the colon. It then adds header placeholders and sorts by Float.valueOf(position). A body that writes "position": "SF" keeps its letters. So does an empty or odd value. Float.valueOf then throws inside the comparator, and the surrounding catch swallows it, leaving the list in whatever order the sort reached. A null position throws the same way. When the response carries no data, getData() returns null, and the placeholder code that follows probably dies on it.

For the spacing, I'll switch to replaceAll with \s* between the colon and the opening quote. I could parse the JSON and map the field properly, but the code is built around rewriting the text before Gson reads it, and the regex keeps that shape. Each pattern still includes both quotes, so "F" never matches inside "SF" or "PF", and the order of the replaces still does not matter. The replacement strings contain no $ or backslash, so they are safe to pass to replaceAll. \s* also matches newlines, which is acceptable here.

For values that are still not numbers, I'll make the comparator robust instead of trying to list every bad form. A small helper, order, returns the float, or -1 when parsing throws. Catching RuntimeException covers both NumberFormatException and the null case. Since the 中锋 header sits at 0, unplaced players sort first, above every header, and they stay visible instead of disappearing or breaking the sort. The outer try/catch can stay, but it should no longer fire. For a missing answer, I'll return an empty ArrayList right after reading the data, before any placeholder is added, so the adapter gets an empty list instead of a crash.

The football squad fragment has the same pattern: four letters, exact-form replaces, and a sort that throws on a bad value. It needs the same three fixes, with its unplaced players landing above the 前锋 header. A Robolectric test should pin this down. It should open both team screens with one player's position set to "" and another's to "F-C", and check that the squad adapter still appears with those players present. It should also open a team id the server does not know and check that the squad is empty rather than crashing.